The serialization code in the driver training classes still uses opaque annotation and type names such as P4.h_2 and P4.a_2. These are unclear to anyone reading or maintaining them. They should use the standard kotlinx.serialization names so the classes are readable and match the rest of the serializers.

Right now DriverTrainingsPlan carries a P4.h_2 annotation. Its childSerializers array is typed as P4.a_2[] and holds one T4.d_2 list serializer. That serializer wraps DriverRaceDevelopmentSerializer.INSTANCE, and the serializer class reads index 0 of the array. The names give no hint of their role. The sibling classes DriverTrainingsPlanStoreData and DriverTrainingStoreData are being moved to @Serializable and KSerializer[], and the generated serializers are moving to GeneratedSerializer with serialize/deserialize. So this class should use the same vocabulary. I'm only changing the annotation and the array's declared type, plus the two imports.

The element itself stays the same, at the same index. Whatever reads childSerializers[0] still needs a look, to confirm it accepts the KSerializer type and expects nothing narrower. I'm leaving the T4 helper types alone for now, since they're shared widely. A round-trip test that encodes and decodes a DriverTrainingsPlan with a non-empty plan list should still produce an equal object.